The shared utility class that this file relies on for logging exceptions, closing streams, checking empty strings and reading or writing whole files has been renamed. This file still refers to it by its old name, so it no longer builds. It also builds the compressed-file path and the temporary-file path through a separate, unclearly named string helper. That is a needless dependency for what is just joining two strings. The file should compile against the renamed utility. The paths it produces, the compression step and the encode/decode behaviour should all stay exactly as they are now.

Right now every call to the shared utility in this class goes through `g_2`. The uses are varied. `g_2.a(Throwable)` reports exceptions in the encode, decode, compress, read and write paths. `g_2.a` with a stream closes `FileInputStream`, `FileOutputStream`, the byte stream and the gzip stream in `finally` blocks. `g_2.a(String)` guards against an empty path before compressing, `g_2.e(File)` reads the source file into bytes, and `g_2.a(File, byte[])` writes the result. Two more spots call `e.b.a.a.a.c`. One builds the compressed file name from `path` and `suffix`. The other builds the temporary name by appending ".tmp" when `newPath` equals `file.getName()`.

The need comes from the rename. The utility class now lives under the name `g`, so every `g_2` reference here is a dangling symbol. I'll switch them all to `g` in one pass. Overload resolution matters because `a` is called with a Throwable, a Closeable-like stream, a String and a File/byte[] pair. I still need to check that `g` carries each of those overloads with the same parameter types and return types. In particular, the `boolean` result of `a(String)` and of `a(File, byte[])` drives control flow here.

For the two path joins, I could keep calling `e.b.a.a.a.c`, but it is an opaque helper. From how it is used, it probably does nothing more than concatenate its two arguments. Plain `path + suffix` and `newPath + ".tmp"` say that directly and drop a dependency on an unrelated package. The one behavioural difference to check is null handling. Java concatenation turns a null `suffix` into the text "null". If the helper did something else with null, callers passing a null suffix would see a different file name, so I'll look at the helper before relying on equivalence. The ".tmp" case has a literal suffix and cannot differ.

Nothing else in the logic should move. The size cutoff of 3145728 bytes stays as it is. So do the early returns when compression is off, the file is missing or the bytes are empty. The gzip write, the temp-then-replace sequence and the decode/encode routines keep their current shape; only the names of the helpers they call change. Other files that still refer to `g_2` need the same treatment. That change falls outside this class, but the build will surface any that remain.

A test should pin down that compressing an existing small file with a given suffix produces a file at exactly `path + suffix` and returns that path. It should also check that a missing file or compression turned off returns the input path unchanged. A round trip through the write method and then the read method should yield the original string. The stream-failure paths should return null or false rather than throw, which shows the exception-reporting overload is still wired to the right helper.